When the room background changes, the "onBackgroundUrlChange" log line should always include the OID as readable text next to the room ID and resource. Today the OID is handed to the message builder in a form it probably does not accept cleanly.

In the background-change handler, after checking that audienceStore is set, I build the log message with HashUtil.labeled. I pass it the label pieces, the live ID from the current LiveInfo in audienceStore.roomRef, and oid. Then I append the resource, log it through logger.info, and set the drawable on roomView2. The other arguments are text, but oid is probably not a String, or may be null. That would either fail to match the string parameters labeled expects or misbehave when there is no value. That is likely where the problem comes from, though I still need to confirm labeled's signature and oid's declared type.

The smallest fix is to convert oid with String.valueOf at the call site. Numbers become their decimal text, and a null reference becomes the literal "null" instead of failing. I prefer this to adding an overload of labeled or changing its parameter types, because other callers may depend on it. Nothing else in the handler changes: the resource is still appended after the builder, and the drawable is still applied. A test should check that the logged message contains the OID text, including when oid is null.